Several tests, and the host game, each carry their own copy of the code that posts a GraphQL operation to the fake game server "from another device". In PlayerAccessCheckTest it is an inline HttpURLConnection block that performs NgpLogout. These copies are near-identical and drift apart over time. I want one shared way, usable by every test, to send an operation to a GameServer as another device would, and this test should use it.

Right now PlayerAccessCheckTest ends the session on the service side by opening an HttpURLConnection to server.endpoint() plus GameServer.GRAPHQL_PATH. It POSTs a JSON body naming NgpLogout with empty variables and reads responseCode only to force the request. The same snippet appears in SdkNotificationAgentTest and SocialUiAgentTest, and a private otherDevice helper in the host game's GamePlay does the same job. I'm lifting that helper out as a top-level extension, GameServer.otherDevice(operation, variables), next to onSdk in com.example.hostgame. It takes the variables as a raw JSON string and returns the HTTP status. An extension on the server is a better fit than a private helper here or a shared base class, because every caller already holds a GameServer.

For this test, the whole block becomes server.otherDevice("NgpLogout", "{}"), and the java.net imports go. Like the old block, it ignores the status, so nothing changes in what is asserted. The test must still show that after the logout, fetchPlayerAccessStatus answers PLAYER_ACCESS_NONE and emits PlayerAccessCheck, PlayerAccessCheckError and PlayerAccessCheckEnd.

The other callers switch over alongside. SocialUiAgentTest used to read the input stream; it can assert a 200 instead. The GamePlay call sites now call server.otherDevice.